Runtime permission requests in the app use bare magic numbers for their request codes: 104 for location in the conversation screen and 105 for phone state on the welcome screen. The same literal is repeated in the request, the granted and denied callbacks, and the settings dialog. This is easy to mistype and could collide as more screens ask for permissions. The codes should be defined once, with meaningful names, in one shared place.

Right now ConversationActivity passes 104 to AndPermission's requestCode when it asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It repeats 104 in the @PermissionYes and @PermissionNo annotations that route the callback, and again in defaultSettingDialog. WelcomeActivity does the same with 105 for READ_PHONE_STATE. The callback only fires if the annotation value matches the code given to requestCode, so a typo in any one of these spots silently breaks the flow. Nothing keeps two screens from picking the same number either. I'll give these codes names in a ConstantCode class under the constant package, next to the existing UserPreference: REQUEST_CODE_OF_LOCATION and REQUEST_CODE_OF_PHONE_STATE. Each activity then imports and uses them everywhere it currently writes the literal.

The annotations need compile-time constants, so the fields must be static final ints. Otherwise the @PermissionYes and @PermissionNo usages won't compile, and an enum is ruled out for the same reason. Keeping the values at 104 and 105 is probably sensible, since nothing else needs to change, but other callers that use these numbers still need a look. A test should check that granting location calls initLocation, and that denying with "never ask again" opens the settings dialog. It should check the same for phone state on the welcome screen, where getDeviceId_2 runs on grant and the timer is still scheduled on denial.